The chunk classes, the frame and the chunk base type sit in separate packages, and the frame's payload size is called `size` in some places and `length` in others. The reassembly code reads `frame.length`, so the naming should be unified to keep size checks consistent.

Right now `IntStream` imports `EncodedChunk` and `Frame` from the packet package and sets `frame.size = 4` in its constructor. Its class comment also says `frame.size` is fixed. Meanwhile `ChannelTable` compares `packet.frame.length` and `prev.length`. Having two names for the same quantity invites one side to be set while the other is read. Once `EncodedChunk` and `Frame` live in the chunk package, `IntStream` needs no imports for them. The assignment becomes `frame.length = 4`, and the comment follows.

I could keep `size` as an alias next to `length`, but two fields would drift apart, so I am renaming outright. `DelegatingStream`, `HeaderStream` and `ByteArrayStream` need the same treatment. I also still need to check every other writer of the old field.

A test should construct an `IntStream` and check that `frame.length` is 4. It should also check that this agrees with what `getLength` reports, which is probably 4 as well, so reassembly treats the chunk as complete.